In the user info screen, the 生日 dialog accepts any non-empty text. Typing something like 2001-13-45 and pressing 确定 gets the input submitted as a birthday, even though no such day exists. The text may be stored, and the user may be paid the one-time 10 蟹腿 reward for it. The dialog should refuse an input that is not a real calendar day, the same way it refuses an empty one. It should show "请正确填写", stay open, and store and reward nothing. The 确定 button should also be tall enough to hit easily with a finger.

Today `UpdateBirthdayDialogFragment.submit()` trims the text and checks only `TextUtils.isEmpty`. Anything else goes straight to the OnSubmitListener, and the caller probably posts it as `birth` and grants the reward. So "2001-13-45" gets through. Parsing is the obvious fix, but `SimpleDateFormat` is lenient by default: "2001-13-45" rolls over to 2002-02-14 instead of failing. Rather than rely on `setLenient(false)`, I parse with a `ParsePosition(0)` under "yyyy-MM-dd" and Locale.CHINA. Then I format the result back and require it to equal the input exactly. This rejects rolled-over dates, trailing junk and forms without zero padding such as 2001-3-3. A null parse, which covers empty input, fails the same check, so the `TextUtils` import can go. The error path stays as it is: a "请正确填写" toast and no dismissal. Closing the dialog is still left to the caller after a successful submit.

While I'm in the dialog, I give the 确定 text view a minimum height of 48dp (`setMinHeight(48 * density)`). As built it only wraps its 16sp text and a small top padding, which makes it a thin target.

The test should open user info for 13800000002 and wait for "额外奖励+10蟹腿 未填写". It then taps the birthday item, finds the USER_BIRTH fragment, types 2001-13-45, checks that 确定 is at least 48dp tall, and taps it. It must pin down four things: the latest toast is "请正确填写", the dialog is still showing, tvBirthday is unchanged, and the stored user 10002 still has an empty birth and 30 legs. The test classes also need `AppStart.closeAll()` in their teardown, so leftover app state does not leak between tests. In the sign-in tests I add a similar 48dp check on the 领取 button.